The chat push test in our push notification tests doesn't reliably prove what it claims. Alice opens her conversation with Bob and never leaves it, so the later pushes arrive while that chat is still on screen. The "messages turned off" check flips the setting on the server only, not the way the settings screen does it. It then sleeps for a fixed time before asserting that no notification exists, so it passes even if the push has not been handled yet. I want the test to mirror real use and to assert only after the push handling has finished.

Today the test logs in as Alice and opens the chat with Bob through the shared `openChat` helper. That helper builds a `ModalEventActivity` with `setup()` and hands back only the activity. The test waits for the two existing messages, then logs in as Bob and sends two more. The activity is never paused or destroyed, so from the app's side Alice is probably still looking at that conversation when the pushes come in. If the app treats an open chat differently, for example by not posting or by marking messages read, the notification assertions are testing a situation that doesn't match the comment. To close the chat, the test needs the `ActivityController` rather than the bare activity. Then it can run pause, stop and destroy once the messages have loaded.

I don't want to change what the existing `openChat(otherBadge, myBadge, title)` returns, because other tests in `PeopleTest` rely on getting the activity. So I'll give the helper an overload that takes a ready `ChatFragment` and returns the controller. The old signature will delegate to it and call `get()`. Callers keep working, and this test gets the lifecycle handle it needs.

The disabled-messaging case has two weaknesses. First, `profileSettings("disable_messaging", "true")` updates the server. But the service deciding whether to post probably reads a locally held profile, which only the settings screen's reload refreshes. To set it "as the profile settings screen sets it", I'll also call `updateProfile()` on the `ReactiveDataFacade` from the test graph (via `PeopleTest.Injects`) and block on it. Whether the service reads the profile through that facade still needs a look, but that is the path the screen uses.

Second, the check is a `settle(3000)` followed by `assertNull` on the notification. An absent notification is exactly what you see before the service has done anything, so the assertion can pass without the disable setting ever being consulted. A longer sleep only makes that less likely. It doesn't remove it, and it slows the suite. Instead, `push` will return the `GcmIntentService` instance from `Robolectric.buildService(...).startCommand(0, 1).get()`. The test will then wait, up to 10000 ms, for `shadowOf(service).isStoppedBySelf()`. This relies on the service stopping itself when its work is done, which holds if it behaves like an intent service. If it doesn't, the wait will time out, and that would be a useful signal in itself.

What the test should pin down is that, with chat closed and messaging disabled and the profile reloaded, the push for the second message is fully handled and no notification exists under Bob's badge with `CHAT_NOTIFICATION_ID`. The earlier pushes, sent with the chat closed, should keep producing the notifications the test already expects.